When a login has expired, the profile screen receives an authentication-failure answer. The user is sent back to log in, but the screen still tries to read that answer as profile data. The profile should load only from a successful answer. An expired login should just end in the login flow, with no attempt to fill in or parse a profile.

In onResponse, the current code passes the raw response through LoginHelper.Response. It then parses commonBean.getData() into a UserInfo whenever the bean is non-empty. As I read it, LoginHelper.Response probably still returns a bean for a -2 status after starting the login redirect. So an expired session falls through into OtherUtils.JieString and GsonUtil.fromJson on data that is not a profile. Checking only for emptiness is too loose.

I'll keep the emptiness guard and also require commonBean.getStatus() == 200 before touching the data. I'll update the comment so it says that a -2 bean has already sent the user to log in. Other statuses that are neither 200 nor -2 also skip parsing, and that is acceptable. I still need to check whether other screens call LoginHelper.Response in the same loose way.

A test should log in twice, put the older token back, and open PeopleInfoActivity. It should then expect the activity to finish with the toast "身份验证失败,请重新登录". A second test should check that a valid login still loads and edits the profile normally.